When an object change listener adds or removes listeners while being notified, firing the change event on IfcTankType and the other entity classes fails with a ConcurrentModificationException. Notification should finish cleanly even when listeners change the listener set during a callback.

Each fireChangeEvent in this class walks the listeners collection directly with an enhanced for loop and calls ifcModelObjectChange on each entry. One comment calls it a HashSet, and one in another class says a listener that adds or removes listeners during the loop causes ConcurrentModificationException. A listener that unregisters itself or registers another one while being notified therefore changes the collection under a live iterator, and the loop throws. I make the fix by iterating over a snapshot, new ArrayList<>(listeners), so changes to the live set no longer disturb the loop in progress. I prefer this to swapping the field to a concurrent collection. It keeps the field's type and its add and remove code untouched, and it is a one-line change to apply in every generated class.

The snapshot has a consequence. A listener removed mid-dispatch is still called in this round, and one added mid-dispatch is not called until the next. Order stays unspecified, so the existing comment still holds. The same pattern appears in three places here and in many other entity classes, including ones that name the field changeListeners or use an explicit Iterator. Each of those files needs java.util.ArrayList imported, which probably still needs checking. A test should register a listener that removes itself, and another that adds a listener, call fireChangeEvent, and assert that no exception is thrown and that the expected listeners were called.